Several hashing routines in Hasher3 depend only on the shape of their input, not its content. They read each character, array element or matrix cell and then throw it away, so two inputs of the same length or dimensions produce the same result. For a hasher this defeats the purpose: distinct inputs collide systematically, and bucket distributions reflect only length. Each routine's output should depend on the actual values it walks over, while staying deterministic and keeping its current bounds, such as the bucket index staying within the array.

Going through the loops in Hasher3, the pattern is the same in each one. Every routine fetches the current element and then never uses it. The string routine calls input.charAt(rounds - 1 - i) as a bare statement. The matrix loops assign v or val and then ignore them. The values[i] loop reads v, but lane is updated only from seed and base. The loop near line 143 updates mix only from itself. The state (base, lane, mix) therefore evolves purely from seed and iteration count. That explains why equal-length inputs hash identically, and it is the whole cause. There are no separate mixing bugs to chase.

The fix is to fold the element into the state inside each iteration, at the point where that state is already being updated, rather than adding a single combine step after the loop. Mixing per step keeps the result sensitive to order and position, because later rounds scramble earlier contributions. A final combine would be weaker and would let permutations of the same values collide more easily. So I add value into the mix update, and v into the mix and lane updates in the two array loops. I keep the char as ch and XOR it into both mixed and the bucket index in the string routine, because the bucket choice is the observable output there. I add val into t in the reverse-column matrix walk. Each of these touches one existing expression, and the surrounding arithmetic stays as it is.

For edge cases, ch is at most 16 bits, so XORing it in cannot affect the sign bit of the bucket expression. The existing & 0x7FFFFFFF still clears the sign bit before % 12, so the index stays in range. In the line-1155 loop, precedence makes the new term head ^ ((lane - mix) + val), which is what I want. In the line-143 loop I still need to confirm that value is the per-iteration element in scope there. Values of zero now contribute nothing at that step, which is acceptable for additive and XOR mixing.

Every affected routine will produce different outputs, so any stored expected hashes, golden tests or persisted results built on these routines need a look and probably regenerating. Tests should pin down three things. Two inputs of the same length but different content must give different results, including a reordering of the same values. Output must be stable across repeated calls. The bucket routine must stay in bounds for characters with high bits set and for strings longer than 64 characters.